In the Work Item Type list of values (search and select), the type codes in the result rows appear only as plain text, so a user cannot click a code to pick it. Each code should be a clickable choice, while searching and paging keep working as they do now.

Today `theItemTypeListOfValuesSearchesAndPages` checks for each code as a bare table cell, such as `<td>OEOH</td>`. Once the list renders each code as a link that picks the value, the cell wraps an anchor and that exact string no longer appears. The check should key on the closing anchor, `>OEOH</a>`. That pins down that the code is a link, and it does not depend on the cell's attributes or on the anchor's href, which I would rather not hard-code.

The rest of the test's intent holds. A search for "oe" must still return OEOH and OEOL but not WFTEST. The first unfiltered page must not include WFTEST. Following the Next link must reach WFTEST with "Rows 11-12 of 12". Each WFTEST check needs the same anchor form. Otherwise the new link would let the negative checks pass for the wrong reason.

The same rendering work probably also affects other pages. Form fields in tables may now be named per table, like `AWIbystagetable:selected`. The login page's drop-down may now be real markup instead of escaped text. The tests for those pages need a look as well.